The character row composable reads the premium view model's CyneZa state by touching its field directly. It types the configuration composition local with an unclear alias. It should go through the model's public accessor and the real Compose type, so the row keeps compiling and working if the model's internals change.

Right now the row composable does two things I want to fix. It stores the configuration composition local, `s0_2.a_5`, in a variable typed as the short alias `o0.k0_2`. It also passes `viewModel.cynezaState` straight into `k4.b_2.a` to get the `g1_2` state it observes. Reaching into the field ties this composable to how the view model stores its state. Typing the variable as `ProvidableCompositionLocal` says what it actually is, and `current.x(...)` reads the screen width and height from it exactly as before. I'll switch the read to `getCyneZaState()`. The state object handed to `k4.b_2.a` should be the same one, so recomposition shouldn't change.

A sibling `CharacterRowKt` file uses the same pattern with `premiumModel.cynezaState`. It needs the same two edits, including swapping its `o0.k0_2` import for `androidx.compose.runtime.ProvidableCompositionLocal`. Before I rely on `getCyneZaState()`, I still need to confirm it exists on the view model and returns the same flow the field held. A test should check that the row still shows CyneZa-dependent content and that tile sizing still follows `screenWidthDp` and `screenHeightDp`.